The shared base-address constant in UrlString is misspelled as DOMIAN, and every screen that builds a server URL repeats the typo. Correct the spelling to DOMAIN everywhere it is defined and used, so the name reads correctly and new code stops copying the mistake, with no change in behaviour.

In RegisterFragment, the captcha-validation request and the get-captcha request both build their URLs by joining UrlString.DOMIAN with an action path and formatting in the phone number and either the captcha code or the "REGISTER" SMS type. The constant's name is simply a misspelling of "domain". The fix is a plain rename of the field in UrlString and of every reference to it. That means PasswordDialog, MyFragment (including the avatar image URLs), CopyOfShortcutLoginActivity, MoreFragment, PersonalDataActivity and probably other files that still need a search.

I am keeping the old name out of the code altogether rather than leaving a deprecated alias behind, because any missed reference will then fail to compile and be easy to find. The value, the action paths and the parameters all stay exactly as they are. A build that compiles is the main check. A quick test could assert that the register captcha URL still resolves to the same string as before.